The XML parsing methods in ParseXml open an XmlResourceParser from the app resources and never close it. This leaks the underlying resource parser every time a layout description is parsed. The parser should always be released once parsing ends, including when parsing fails partway.

In both parsing methods, an XmlResourceParser is obtained from context.getResources().getXml(xml) inside a plain try block. The code then walks events until END_DOCUMENT and never calls close(). So the parser's native resources stay held until garbage collection, and that happens on every call. If an exception is thrown mid-parse, the catch path also leaves it open. XmlResourceParser is AutoCloseable, so I'm moving the acquisition into the try header as a try-with-resources. That closes the parser on normal exit, on early exit out of the loop, and on exception, and the existing catch clauses stay in place.

A finally block with a null check would also work, but it is noisier and easy to get wrong. The second method has the same pattern, so it gets the same treatment. Any other getXml call sites elsewhere probably deserve a look too. Try-with-resources needs Java 7 language level, which the build should allow. A test should check that both methods still produce the same HeadInfo and baseClassType output for a sample XML resource.